In the location activity test, after we call stopIps() so the test can report positions in the positioning engine's place, the engine still seems able to push its own position updates. These can race with the positions the test injects and make the test flaky. The test should fully silence the engine from that point on, so that only test-supplied positions reach the activity.

The test waits until index.html has been sent and a current floor is known for REGION_ID. It then calls activity.locationApi.stopIps(), sleeps, idles the main looper and fires onPageFinished. From there on the test is meant to be the only source of positions. stopIps() probably does not stop every callback the IPSManager has already queued or is still producing. As long as the manager keeps its subscriber, those late callbacks can reach the activity and overwrite what the test sets.

The cleanest approach is to detach the engine's output in the test itself, without changing production code. LocationApi keeps the manager in a private ipsManager field, so I read it through reflection and set the manager's subscriber to null. This relies on subscriber being accessible from the test package, and on IPSManager checking for a null subscriber before it delivers anything. I still need to confirm that null check. I do the detach right after stopIps() and before the sleep and looper idle. That way anything the engine delivers after this point goes nowhere.